The in-person expert request modal no longer builds against the current project code. The form-generator models now use different parameter names: display text, option lists, flex width and field identifiers are called differently. The view also still uses the old lifecycle call for finding its ViewModelStoreOwner and the old way of observing LiveData from custom views, and the other modals are moving off both. Please bring this modal in line with them so it compiles. Its behaviour must not change: the day and time dropdowns, the loading and retry flags, and the request flow should all work as they do today.

Today `RequestExpertModalView` gets its view model lazily through `ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!)`. In `registerObservers` it subscribes to `AppRepository.currentState`, `daysLiveData`, `timesLiveData`, `selectedDay`, `selectedTime` and `requestExpertizationRes`, always as `invoke(liveData) { ... }`. It builds the day and time dropdowns as `BikerInfoFieldModel` instances with `id`, `hint`, `data` and `width`, and fills their lists with `SelectItemModel(name = ..., title = ...)`. The other modal views are moving to `displayName`, `options`, `inputFlexPercent` and `name` on the field model, and to `displayName` on `SelectItemModel`. The form-generator models have probably been renamed, which leaves this file calling parameters that no longer exist.

For the view model owner I'll use the Kotlin extension `findViewTreeViewModelStoreOwner()` in place of the static getter, and import the extension instead of the class. I'll keep the `!!`. The lazy access still requires the view to be attached under an owner before first use, and the comment above it still holds. I could switch to `checkNotNull` the way the damage-expertise view does, but that changes only the exception type it throws, so I'll stay with the smaller edit.

For observation, the sibling views now write `AppRepository.currentState { ... }`, and the new remote-expertise view writes `.invoke { ... }`. So the helper is probably an operator `invoke` extension on LiveData, scoped to `BaseCustomView`, and calling it as `liveData { ... }` should resolve to the same observer registration. I need to check that the old `invoke(liveData, block)` overload is really gone or deprecated. I also need to check that the receiver-style call does not pick up some other `invoke` in scope. The lambdas themselves stay exactly as they are.

The field model edit needs care because the calls mix named and positional arguments. `name = "model"` and `type = "SELECT"` are named, and then `null, false, false` follow positionally. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions. Renaming `id` to `name` only works if `name` is now the first parameter of `BikerInfoFieldModel`, so I'll confirm that in the model. I'll also confirm that the next three parameters still take a nullable value and two booleans in the same order. Otherwise the rename would compile but send the values to the wrong parameters. `hint` maps to `displayName`, `data` to `options` and `width` to `inputFlexPercent`, with the values left alone: the string resources, the `0.49f` width, the `calculateDatesForDropDownView(0,2)` source for days, and `list` for times. In `SelectItemModel`, `title` becomes `displayName`, and the display strings stay `it.day` and `fromHour + " - " + toHour`.

Other callers of these models and of the lifecycle getter are being updated alongside this, such as the subscription-product, towing time, damage center and remote-expertise views. The rest of the project still needs a search for leftover `title`, `label`, `hint`, `items`, `extras`, or `ViewTreeViewModelStoreOwner.get` uses. The layout bindings and the select callbacks that cast `name` back to `ExpertFreeTime` do not depend on these names, so they shouldn't need changes.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things. Entering `HomeState.InPersonExpertRequest` still triggers `getDays`. The day and time dropdowns show their hint text and option labels. Picking a time still sets the label in the "08 - 10" form. The loading and retry bindings and the error snackbars still follow the resource states. The view model should still resolve once the view is attached under its owner.